ServiceReceptionControl keeps its configuration in a field called screenshotInfo. Nothing about the field relates to screenshots, because it holds the control's ServiceReceptionControlInfo. The misleading name makes the class harder to read and maintain. The field should have a name that says what it holds, and the control's behaviour and output must stay the same.

The constructor of ServiceReceptionControl registers the control with info.container when that is non-null. It then stores the ServiceReceptionControlInfo in a private field named screenshotInfo and registers itself on info.mask under info.instanceName. The field is read later in show(), which builds the VALUE element from mask.getInstance() and instanceName, and in getInstanceName(). The name is unclear for a service reception control and probably confuses readers. It fits with the other naming cleanups going on nearby, such as qantityUnit becoming quantityUnit and createDefinition_Systemdfunction becoming createDefinition_Systemfunction.

I'll rename the field to controlInfo, which matches its type, and update every use: the assignment in the constructor, the two reads in show(), and getInstanceName(). The field is private, so no code outside the class can refer to it, and the rename stays inside this file. The class implements InternalObjectSerializationInterface, so I still need to check that its serialization logic doesn't depend on the field name. A test would check that show() still emits the same mask_instance and control attributes and that getInstanceName() returns info.instanceName.